The Baidu disk data source returns a different nullable response type from each call: file listing, file metas and photo list. Callers have to handle three shapes plus null. We want every call to return one common, non-null response type. The file-listing call should also accept an absent extension filter, so callers can list files without naming one.

Right now the BaiduDataSource interface gives file listing a Result<BaiduDiskFileListResp?>, the metas call a Result<BaiduDiskFileMetasResp?> and getPhotoList a Result<BaiduDiskPhotoResp?>. A success can therefore still carry null, and each consumer needs its own unwrapping. The ext parameter is a non-null String, so there is no way to skip the extension filter. I am making all three return Result<BaiduSearchResponse>, non-null, and making ext a String?. Removing the nullable inner type means a missing body has to show up as a failure inside Result, not as a null success.

Every implementation of the interface has to change, and so does every caller that read the old types or checked for null. These live in other files and still need a look. The old domain classes may become unused. The defaults for limit and needMedia stay as they are. Tests should check that a null ext leaves out the extension filter, that an empty or malformed response becomes a failed Result and not a null payload, and that all three calls decode into the shared type.